The subcategory test in ConteudoTest is flaky. It picks items from the subcategory spinner before the category's subcategories have arrived from the server, so the wrong subcategory can get selected or the selection can fail. The test should wait until the list is loaded so it passes reliably.

Right now, once "Subcategorias cadastradas 1 de 2\nChoperia" shows up, the test looks up spn_subcategoria each time it needs it and calls setSelection(2) and later setSelection(3). The on-screen text is a different piece of UI from the spinner's adapter. The adapter is probably filled by its own asynchronous request, so the text can appear while the adapter is still null or short. Selecting position 2 or 3 at that moment either does nothing or lands on the wrong item, and the assertions on "Boteco" and "[1,2]" then fail intermittently.

I'll look up the Spinner once and await until its adapter is non-null and getCount() is 4. The indices 2 and 3 only make sense if that is the full list. I'll then reuse that reference for both selections. A fixed sleep would be fragile, and waiting only on text doesn't cover the adapter. I'm applying the same condition-based await to the spn_sede check in ConfiguracaoTest.